Logbook entries created or edited from the logbook view are posted to the general base address rather than to the logbook endpoint. They also go through an older set of request, JSON and scheduling helpers that the rest of the app is leaving, such as the translations flow. Saving or editing a logbook entry should reach the logbook endpoint. Both the edit and new-entry paths, and the activity's initial load, should use the same request, serialization and background-dispatch path as the other API calls, so that one client stack is maintained.

Today both submit paths in LogbookView do the same four things. They build a LogbookRequest, encode it with JsonCodec.encode using the LogbookRequest serializer, and hand it to RequestBuilder.jsonRequest with Endpoints.baseUrl. They then wrap the resulting ApiRequest in an ObservableWrapper and pass it to BuilderUtil.create with Schedulers.io in both scheduler slots. The edit path sends the existing entry id as the third argument. The new-entry path passes null there. Both subscribe a ResultHandler with the failure and success handlers and mode 3.

The problem has two parts. The target is the generic base URL rather than a dedicated logbook address. And the helper types here differ from the ones the translations task and the other logbook callers are being moved to. I want every call site that talks to the API to share one path. That path is kotlinx Json's encodeToString, HttpClients.jsonRequest producing an HttpRequest, RequestTask as the async wrapper, and Dispatchers.io for scheduling. The request URL comes from ApiConfig, and the logbook calls use its logbook URL. I could leave Endpoints.baseUrl in place and only swap the helpers. That would keep sending logbook traffic to the wrong address, so I am changing the URL constant together with the helpers rather than in a separate step.

The edit must stay mechanical. The LogbookRequest arguments stay as they are in both branches: the elevator id, the text, the optional entry id, null, and the trailing int. The false flag to jsonRequest stays. BuilderUtil.create still receives the io dispatcher twice. Both subscriptions keep ResultHandler with mode 3 and the same handlers. The `sent` bookkeeping in the edit branch is untouched. JsonInstances.json is still the source of the Json instance, now typed as kotlinx Json, so the encoding configuration should be unchanged. Whether encodeToString produces exactly the same bytes as the old encode is worth a quick check on one LogbookRequest.

Other call sites have to move at the same time, otherwise the old imports would be left dangling. LogbookActivity's initial load uses the same chain, and LogRecordTranslationTask posts through its own older helpers. Those helpers are ApiClient.post, ApiEndpoints, JsonProvider, AsyncRequest and WorkSchedulers. I also need to confirm that nothing else still imports Endpoints, RequestBuilder, ObservableWrapper, Schedulers or JsonCodec before those can be dropped. ApiConfig needs to expose both the logbook and translations URLs.

A test should pin down four things for an edit and for a new entry: the request goes to the logbook URL and not the base URL, the body is the JSON encoding of the expected LogbookRequest, the entry id is present for an edit and null for a new entry, and work is scheduled on the io dispatcher in both slots. It should also check that a success or a failure from the task reaches the corresponding handler through ResultHandler.